The file download task misbehaves in several ways. Progress callbacks always report 0 as the current amount, so a progress bar never moves. A failed download can report failure twice, or not cleanly at all. The failure callback is invoked from the background thread. An empty URL still tries to connect. The task crashes when no listener is set. On a network error, streams and the connection are left open and a half-written file can stay on disk. Callers need accurate progress, exactly one completion or failure signal delivered on the main thread, and no leftover partial files.

Today `doInBackground` in `FileDownloadTask` calls `listener.onFailureListener()` directly when the URL is empty, but it does not return. Execution falls through to `new URL(url)`, which throws `MalformedURLException`, and that catch block calls `listener.onFailureListener()` again, this time without a null check. The `IOException` catch does the same. All of these calls happen off the UI thread. In the read loop, `publishProgress(0, length)` always sends zero as the current value, so the listener never sees any movement. The streams are only closed on the success path, and the `HttpURLConnection` is never disconnected. `onProgressUpdate` also dereferences `listener` unguarded.

I want `onPostExecute` to be the single place that reports the outcome, because it runs on the main thread and already treats "file is null or does not exist" as not complete. So the empty-URL case returns null. The exception handlers delete `currentFile` instead of calling back, which makes the returned file fail the `exists()` check. I still need to check that the else branch of `onPostExecute` calls `onFailureListener`. A non-200 response already leaves no file, because it was deleted beforehand and is never recreated, so it should land on the same failure path. Deleting the partial file matters for another reason too: otherwise a truncated download would exist and be reported as complete.

For cleanup, I move the connection and both streams out of the try so that a finally block can close them and call `disconnect()`. The success path still closes the streams inside the try, so the finally closes them a second time. Closing a `FileOutputStream` or an input stream twice is harmless, so I leave those early closes in place. For progress, a running `total` accumulates `count` and is passed as the current value next to `length`. Both `onProgressUpdate` and `onPostExecute` get a null-listener guard, so the task can run fire-and-forget.

Tests should pin down several things. Progress values should strictly increase and end at the byte count written. An empty URL should yield exactly one failure callback and no crash. An IOException partway through the read should leave no file and produce a single failure. A null listener should never throw. All callbacks should arrive on the main thread.